The schedule tab test passes as soon as releasing a shift marks the need "Requested". It never checks that the day view is gone at that point. The test should also require that, after the release, the day view has closed before the day is reopened.

In this test the shift detail fragment is opened from the day view. Tapping the release-shift action then sets the need to "Requested". The test waits only on status() reaching "Requested" and then calls openDay(first.plusDays(5)) to reopen the day. Nothing confirms that the FsDayViewFragment left the stack. If it stays up, reopening may stack a second day view. Or day() may pick up a stale instance, and the later "D12" check could pass or fail for the wrong reason.

So I am folding a second condition into the same waitFor: the status is "Requested" and fragment("FsDayViewFragment") returns null. The detail's back press probably closes the day view once the request is made. I'll add a comment saying so. Keeping both conditions in one waitFor avoids a race between the status update and the fragment pop. The failure message still dumps fsOpenNeeds. No other file needs to change.